On the My Collect screen, a user can start a delete on any of the three tabs (content, replies, store). The usual way is to long-press a row, tick it and press that tab's delete button. If the user then leaves the screen, or the screen is destroyed, before the background delete returns, the app can crash when the result comes back to an activity that no longer exists. Leaving the screen in the middle of a delete should never crash the app on any of the three tabs. There should be a test that keeps this behaviour in place.

In MyCollectActivity, each tab's delete button fires work that finishes off the UI thread. The result is then handed back to the screen, probably to refresh the list, show a toast or dismiss a dialog. If the user pauses, stops and destroys the screen first, that callback lands on a dead activity. Touching its views or showing a dialog there can throw on a background thread. This kind of crash does not fail a test on its own; it only reaches the default uncaught exception handler. The fix is probably a guard in the activity's delete callbacks, so that they do nothing once the activity is finishing or destroyed. I still need to check exactly where each of the three delete paths posts its result.

The test needs data on every tab. I log in, follow something through CollectHttpService.attention and post a reply through GameHttpService.publicBlog. Then, for each tab, I build the activity with an ActivityController, switch to the tab, long-press and tick the first row and press that tab's delete button. After that I drive the screen through pause, stop and destroy right away.

To catch crashes off the test thread, I swap in a default uncaught exception handler that collects throwables, and I restore the old one in a finally block. After each teardown I wait briefly and call TestSupport.idle so the late result actually arrives. The assertion is that the collected list is empty, with the list's text as the failure message. Tabs are driven in separate activity instances so that a failure on one tab does not hide another. Sibling tests such as the games-tab subscribe test follow the same leave-mid-request idea.